The Realm proxy for the favourite stop model no longer matches the model it extends. The base class and the accessor interface the proxy implements now use different, short accessor names. The proxy still declares the old descriptive names, such as getAtcoCode and setOpco, all marked @Override, so it no longer compiles. The proxy should again implement the current interface and override every getter and setter of all sixteen persisted fields. Copying objects into Realm and the toString output must keep behaving exactly as before.

Right now the proxy extends SavedPlace and implements FavouriteStopRealmInterface. It declares a getter and setter for each of the sixteen persisted fields, from atcoCode and naptanCode through isPredefined and opco, each carrying @Override. Each accessor calls setupProxy when proxyState is null and then reads or writes the column. The copy routine fills a fresh managed object by calling each setter with the matching getter from the source object. toString builds a labelled string from the same getters. All of this is written against names the interface and base class no longer declare. The @Override annotations fail, and the proxy no longer satisfies the interface it claims to implement.

The fix is to rename, not to redesign. The implements clause should name the current interface, y. Each accessor should take the name the model now uses, for example getOpco becoming G and setOpco becoming t, getAtcoCode becoming w and setAtcoCode becoming h. The bodies stay as they are. Column lookup, proxyState handling and setupProxy are untouched, because nothing about storage has changed, only the names callers bind to. I could drop @Override and keep the old names as extra methods. That would compile, but Realm and the rest of the app would call the base-class accessors, which would then bypass the proxy and read plain fields instead of the database. So the overrides have to line up exactly.

The real risk is that many of the new names are overloaded and differ only by parameter type. The setters a(Date) for usedAt and a(Boolean) for isPredefined share a name, as do e(Double) for longitude, e(Date) for createdAt and e(Integer) for icon. So do d(Date) for jpUsedAt and d(String) for name. The getter h() for icon sits next to the setter h(String) for atcoCode, a() for createdAt sits next to the a setters, and b() for updatedAt next to b(Double) for distance. Java resolves these by argument type, and in the copy routine every argument is a typed getter result, so overload resolution is unambiguous. A bare null literal passed to one of these setters would be ambiguous, so I need to avoid writing one.

The more dangerous mistake is one the compiler cannot catch: pairing a setter with the wrong getter when the types match. Latitude and longitude are both Double, so j(U()) and e(X()) could be swapped silently. The String fields atcoCode, naptanCode, commonName, bearing, localityName, name and opco are just as easy to cross. The Date fields updatedAt, createdAt, usedAt and jpUsedAt are too. I will go through the copy routine field by field against the setter and getter I have renamed, and check that each toString label still reads the field its name says.

Other places in this file probably touch these accessors too, such as insert, update or JSON paths that cast to the interface. They still need a look, so that nothing calls an old name through the interface type. The labels inside toString, like "{atcoCode:", stay unchanged because they describe column names, not method names.

A test should create an unmanaged stop with a distinct value in every field, including both Double coordinates, all four dates, the icon Integer and the isPredefined Boolean. It should copy the stop into Realm and assert that each field reads back unchanged, so any swapped pair fails. A second check should assert the exact toString output, including "null" for unset fields.